The success and failure callbacks of the reward-unit setting listener build their debug messages with a verbose three-step StringBuilder sequence. The logging should read as a single clear statement with the same message text. That makes the callbacks easier to scan and maintain.

Right now `onSuccess` and `onFailure` in the `SettingListener` each create a StringBuilder seeded with a fixed prefix, append the setting or error string, then call `toString()` and pass the result to `LogUtil.debug` under the tag "RewardVideoController". That is three statements and a throwaway local for what is just a prefix plus one value. I'll replace it in each callback with a single `LogUtil.debug` call that concatenates the prefix and the argument inline. The compiler produces equivalent string building, so behavior should not change.

The prefixes, including the full-width colon and trailing space, and the tag must stay byte-for-byte identical. A null argument still renders as "null", the same as `StringBuilder.append` did. Nothing else in the class needs to change. A test would capture the debug output for both callbacks and check the exact message text.